Inside the connector drawing in `drawConnector`, the colour helper is a local function named just `c`. At each call site a reader has to look back to the top to learn what it returns. The helper should have a name that says it gives the rail colour for a lit or unlit segment. The drawn output must not change.

Right now `drawConnector` defines a local function `c(lit)`. It returns `colors.ink` at 0.75 alpha when the segment is lit and `colors.wire` when it isn't. It gets called for the elbow path on the last child, and for the three straight segments otherwise: the through line down to `size.height`, the shared upper segment from `drop` to `lineY` (lit when either `throughLit` or `stubLit` is), and the horizontal stub. A one-letter name makes those calls hard to read, especially `c(throughLit || stubLit)`. I'll rename it to `railColor` and leave the body and every argument exactly as they are.

I could have pulled the colour into values computed up front, say lit and unlit colours. But the boolean that picks the colour differs at each call, so a named local function still reads best. This is a rename inside a single function body, so nothing outside it refers to the helper. A screenshot or drawing test would only need to confirm that the output is unchanged. The settings screen parameters are being renamed alongside this, but that work is separate from this file's drawing logic.